Loading lock devices crashes the main screen when any device's floor is not a plain number, such as "B1" or an empty string, because sorting by floor fails. Such floors should sort after the numeric ones, in string order, and numeric floors should still sort numerically ("2楼" before "10楼").

Right now compareFloor strips "楼" from both strings and subtracts the results of Integer.parseInt. For any floor that is not a whole number after stripping, parseInt throws NumberFormatException. The doc comment says the exception propagates out of the sort in onLockDevicesLoaded, so a single odd floor label breaks the whole device list. I could catch the exception around the sort call, but then the list would stay unsorted. Instead I parse each floor once into a nullable Integer, with a small helper that returns null on NumberFormatException. When both parse, I compare numerically as before. When both fail, I fall back to String.compareTo. When only one parses, the numeric floor comes first.

This gives a consistent total order, which matters because the sort may reject a comparator that contradicts itself. Subtraction between parsed floors could overflow at extreme values, but realistic floor numbers are small. The doc comment needs updating to describe the new ordering. A test should check that "2楼" comes before "10楼", that "B1" and "" sort after every numeric floor and in string order among themselves, and that comparing mixed lists never throws.